CarResourceManager still refers to a downloader listener and a logging call by unclear old names, while the rest of the codebase has moved to the readable FileDownloader and logging APIs. Bring it into line so it compiles against the renamed classes and its unzip-failure logging keeps working.

CarResourceManager implements DownloadListener, imported from com.quavovo.hsing.utils.net.Downloader. When extraction throws, it logs "-----解压失败----" through d.h.a.c.d_2.b, a call whose meaning is unclear. Other classes such as KRoomTopLayout, MediaService and GiftResManager now implement FileDownloader.DownloadListener from com.quavovo.hsing.utils.http. KRoomTopLayout also calls the Universal Image Loader API by its real package. This class should follow the same pattern. The fix is to import the listener from com.quavovo.hsing.utils.http.FileDownloader and keep the bare DownloadListener in the implements clause. That leaves the class body alone, as long as the callback signatures match, which I still need to check.

For the log, I'll call com.nostra13.universalimageloader.utils.L.e with the same tag and message, fully qualified. GiftResManager logs through AppLogger.error instead, so I should ask whether that fits better here. The tag and message stay the same, and e.printStackTrace still runs. The catch path only logs, so the temp file cleanup before it is unchanged. The build compiling is the main proof. A test should make unzip fail and check that the catch path logs without crashing and leaves the zip in place.